The lyric gravity picker in the status bar lyric settings sets alignment with raw numbers: 8388627 for the left option and 17 for centered. It also compares against 17 to decide which tip to show. The numbers only make sense because of a comment, and are easy to mistype or misread. This handler, like similar spots across the app, should express gravity in readable named terms without changing behavior.

In the type-0 branch of the click handler, position 0 yields 8388627 and any other position yields 17. The value goes into the overlay's settings and the text view's gravity. Then `gravity == 17` decides between the center and left tips on `gravityItem`. The comment exists only to decode these numbers, and it can drift from the code. I will build them from the platform `Gravity` constants instead: START | CENTER_VERTICAL and CENTER. That needs an import of `android.view.Gravity`. The tip check will compare against `Gravity.CENTER` too. The comment can keep its meaning without the literals. I prefer the framework constants to local named fields because they already exist and other files are doing the same, so the code stays consistent.

The values must be identical, since the chosen gravity is probably persisted with the lyric settings. START | CENTER_VERTICAL has to equal 8388627 and CENTER has to equal 17, or stored preferences would stop matching. The comment above the tip check still names 17 and needs a look. A test should check that position 0 produces left-aligned gravity with the left tip, and that another position produces center gravity with the center tip.